The history recipient list misbehaves on refresh and scrolling. During a reload the list the screen reads from is emptied and refilled on a background thread, while the list view keeps drawing from it. This can show a half-filled list or crash with an out-of-range access. Separately, when a recycled row is reused for an entry with no area, the old row's area and date still show. I want refresh to swap in the new data only when it is complete, and every row to show exactly its own entry's fields.

Right now ReadDataTask.doInBackground calls mRecivers.clear(), adds each parsed ReciverAddress to that same field, and sorts it in place. All of this happens off the UI thread. getView and the adapter's count probably read mRecivers on the UI thread at the same moment, so a redraw can see a shorter or unsorted list, or an index past the end. onPostExecute only calls notifyDataSetChanged, so until then the adapter's reported state and the list's actual contents disagree. The row bug is separate: getView sets Area and Date only when Area is non-empty and never clears them. A recycled convertView therefore keeps the previous entry's text.

My fix is to have the task build and sort a fresh local ArrayList and return it. I change the AsyncTask result type to ArrayList<ReciverAddress> and assign mRecivers = result in onPostExecute, right before notifyDataSetChanged. The swap and the notify then both happen on the UI thread together. I considered synchronizing on the list, but getView cannot usefully block, and the adapter would still be wrong between clear and notify. Swapping the reference is simpler. The new list is never touched after it is handed over, so no locking is needed. For rows, I add an else branch that sets both fields to the empty string.

The sender and contacts adapters follow the same pattern, and the DB adapters have the same stale-field issue, so they get matching treatment. A test should check three things: while a reload is in progress, the adapter's count and items stay at the old, complete list. After onPostExecute, it holds the new list sorted by Date descending. Binding an entry with an empty Area onto a recycled row leaves Area and Date blank.